The home screen is out of step with the other fragments after the shared base-fragment and utility API was reworked. Splash, download, wallpaper and library already follow the new conventions. Home still uses the old application accessor, the old event-observing call, the old guarded-navigation helper and the old base class, so it will probably no longer build alongside them. Home should be brought in line with the rest. Its behaviour must stay the same: the status bar colour, the event handling, and navigation to the preview list and to the premium screen with the "home" type argument.

Right now HomeFragment extends BaseNavigationFragment directly. It reads the status bar colour through baseApplication and falls back to 0 when that is null. It subscribes to HomeDiscoveryViewModel events with observeEvents and navigates with safeNavigate, passing R.id.homeFragment as the origin. It also declares onPremiumRequested as an override. The sibling fragments have already moved to a different shape. They extend a Hilt_-prefixed class named after themselves, use an application accessor, call receiveFlow on their view models, and use navigateFromDestination or navigateTo. Home is the one left behind, so its references point at names that probably no longer exist in the base library or on the view model base.

The fix is to follow the pattern the other fragments set rather than add compatibility aliases in the base library. Aliases would keep two names alive for the same thing, and the other screens have already dropped the old ones. I switch the superclass to Hilt_HomeFragment, matching SplashFragment and TiktokDownloadFragment, and keep @AndroidEntryPoint. I swap baseApplication for application in both the import and getStatusBarColor, and update the comment to match, so the fallback of colour 0 is unchanged. The event subscription becomes receiveFlow(this), and the when-branches for the premium events stay as they are.

Both navigation calls move to navigateFromDestination with the same R.id.homeFragment origin and the same directions. That covers the preview list, which takes extraPosition = position, and the premium screen, which takes "home". The wallpaper list copy into the shared holder just before navigating stays in place. onPremiumRequested loses its override modifier and becomes a plain function that still sets viewModel.hasMore to true. This probably means ListenerWallpaperDiscovery no longer declares it. I still need to check who calls it, because the adapter or layout may have been dispatching it through the interface.

I also need to confirm the rest of the project fits. receiveFlow must exist on HomeDiscoveryViewModel's base, and navigateFromDestination must keep the destination guard that safeNavigate gave. Without that guard, a quick double tap could navigate twice. homeVisible should still be set in initData and cleared only in onDestroy. A test should check that a click on a wallpaper opens the preview list at the tapped position. It should also check that every premium event routes to the premium screen with "home", and that the status bar colour resolves to background_app when the application is present.